The test helper that resets the SDK between tests leaves the signal detector's cached component in place. Tests that combine the signal detector with the offline service can then reuse a stale detector from an earlier test. The reset should give each test a fresh signal detector as well.

The reset in SonicAuthTest uses reflection to clear the SonicAuth instance and its commonComponent. It also clears the PatternComponentHolder and InternalPatternComponentHolder singletons through the clear helper, which takes an instance name and a component name. SignalDetectorComponentHolder is not touched. Its static signalDetectorComponent therefore survives from one test to the next. A test such as the new offline-session detector test calls resetSdk and then builds a detector. It could end up wired to a component created under an earlier test's configuration.

The clear helper probably assumes a singleton instance that holds a component. The signal detector holder appears to keep the component directly in a static field, so I set that field to null by reflection instead of bending the helper to fit. I pass null as the target because the field is static. If the field is ever renamed, getDeclaredField throws and the reset fails loudly, which is what I want. The test that pins this down is the offline detector test: after resetSdk it must scan with a freshly built detector, whatever order the tests run in.